The stock and reports tests leave some app behaviour unchecked. The X on the Add Stock dealer dialog should leave the screen the same way Back does: home is rebuilt with its header showing. No test confirms this, so a close that strands the user on a screen with no header would go unnoticed. The schemes search test is tied to how many requests go out, not to what the user sees. The employee-of-the-month test can pass with a loading dialog still open, and it never checks that the month picker lists all twelve months.

In `addStockRefusesNoDealerAndTakesAJanuaryDate` the test opens Add Stock and goes straight to pressing Next with no dealer. The dealer dialog's close button is never exercised. The sibling tests in the catalogue area now expect a finished screen to go back to a rebuilt home, with `llHeader` visible. I want the same promise checked here. So first I tap `ivClose` on `dealerDialog()` and idle. Then I take the next activity with `Host.next(home)` and assert the header is `View.VISIBLE`. After that I reopen Add Stock on the new home and let the rest of the test run against it. Reassigning `home` matters, because the old instance is probably finishing and any later `findViewById` on it would be misleading.

The last-month schemes check counts `getSchemes` posts before tapping `imgSearch`, then waits for a new request plus rows. That ties the test to the request count. Changing the month and year spinners may itself trigger a fetch, so the count the test waits on may not line up with the tap. What matters to the user is that the list ends up showing "Sai Agro Traders". I'd rather wait on that with `Host.waitUntil`, then check that the last posted month and year are last month's, and keep the remark assertion. The separate outlet-name assertion becomes redundant, because the wait condition already pins it exactly.

For employee of the month, the wait already requires at least three more `getEmpOfMonth` posts, this month's parameters, and one visible row. But the list can fill while a progress dialog is still up. Asserting rows at that point reads a screen the user can't use yet. I'm adding a condition that none of `ShadowDialog.getShownDialogs()` is still showing, which also stops the test from racing the dialog's dismissal. Before the wait I'm asserting that `spMonth` has 12 entries, so a missing or duplicated month entry fails fast instead of showing up later as a wrong month name.

These are assertion changes. The app behaviour they describe, the X rebuilding home and dialogs being dismissed, may still need matching code in the activity and fragments, and I'll check that when I run the suite. The tests should pin three things: the header is visible after the X, the scheme rows and query parameters are correct, and no dialog is open when the employee row is checked.